The product preview bottom sheet no longer fits the app's current catalog, cart and analytics code. Its view model and fragment still lean on older helpers: extension getters for analytics, a response wrapper for the loaded product, flat short-product lists for services, and wrapped resource ids. So the screen no longer lines up with the shared interfaces around it. Bring the preview back in line so it builds and behaves as before. Cart info should stay in sync, services should open for the right item, and add-to-cart analytics should send the product, category and brand data the current event expects.

Today the view model's analytics methods build an `AddItemEvent` from a set of extension getters in `orderanalytics` and `productanalytics`: `getSku`, `getQuantity`, `getProductName`, `getTotalPrice`, `getTotalCount` and their short-product counterparts. They also read the current order for cart totals. The event I have to target now takes `categoryId`, `productId`, `productName`, `brandId`, `brandName` and `itemPrice`. None of the order totals belong there any more. I'll drop those helper imports and fill the event straight from the model: `product.id`, `shortName`, `brand.name`, `price`. For the full `Product`, the category is `categories.category.id` in place of `categories.main().id`. For `ShortProduct` it stays `categoryId`.

The order is no longer read, but I keep the `cartStorage.order ?: return` guard on its own. The comment on both methods promises that no event goes out without a current order, and I don't want to change when analytics fire, only what they carry. The brand id arrives as a string and the event wants an int, so I'll use `toIntOrNull() ?: -1`. A missing or non-numeric brand id then becomes -1 and doesn't throw. Whether -1 is the value the analytics side expects for "unknown" still needs a look.

`onItemVisible` compares against `_product.value?.body()?.id`, which assumes a response-style wrapper. The product LiveData holds a `LoadableResult`, so I'll read the id only from a `LoadableResult.Success`. While the product is loading or has failed, the comparison is against null. As the existing comment says, that means only an item whose own id is null matches. I'm keeping that behaviour, not tightening it here. `refreshCartItem` loses its `override`. Whatever interface once declared it probably no longer does, and the fragment's cart plugin wiring is moving from `CartOperationsCallbacks` to `CartOperationsPluginInit`. I'll check there that the method is still reached through the view model directly. Its behaviour stays the same: build on the current cart info, set it on the main thread, return the same object.

For services, `onServicesClick` takes `List<ShortProduct>` and builds `ProductServicesParams` with `uniqueItemId`. The services screen now works with grouped services, so the method takes `List<ServicesGroup>` and passes the id as `productUniqueId`. The empty-string fallback for a missing unique id stays, because the services side expects a non-null string. The fragment call site has to pass the grouped list, which is why it imports `ServicesGroup` too.

The fragment changes alongside this. It switches from the `resources.*` id wrappers to `R`, and from `resolveColor` to `getColorCompat`. It uses the simpler `dialogViewBinding(FragmentProductPreviewBinding::bind)` form, and marks a couple of injected adapters `internal`. Those are mechanical and don't change what the screen does.

Tests should check several things. The event built for a `Product` and for a `ShortProduct` should carry the right category, id, short name, brand name and price. A non-numeric brand id should give -1. When `cartStorage.order` is null, no event should be tracked. `onItemVisible` should post cart info only when the ids match a loaded `Success` product. A services click with a null unique id should produce params with an empty `productUniqueId` and the given groups.